The login screen has several problems. Google sign-in almost never completes. The screen checks for the OAuth token right after starting the background fetch, before the token can arrive, so it usually finds none and restarts the Google sign-in flow instead of calling the social login API.

The fragment also cannot be created in a Robolectric test, because the Facebook and Firebase SDKs are never set up there. It also has to build against the reworked base fragment and Hilt setup that the other screens are moving to.

Login should finish reliably, and the screen should be testable.

Today `LoginFragment` starts a `Thread` that calls `GoogleAuthUtil.getToken` and stores the result in `accessToken`. The null check, the log line and the call to `viewModel.socialLoginAPI` all run on the calling thread straight after `start()`. Nothing waits for the fetch, so `accessToken` is almost always still null at that point and the code falls into `signIn()`. The user is sent round the Google flow again instead of being logged in. A field written by another thread and read without any ordering is the whole cause.

The fix is to keep the blocking `getToken` call on the worker thread and move everything that depends on its result into `mHandler.post` inside that thread. The check then runs only after the token call returns, and back on the handler's thread, which is probably the main thread that the view model and `signIn()` expect.

I prefer this to joining the thread, which would block the UI. I also prefer it to rewriting the flow with coroutines, because the fragment already holds a handler and the existing `lifecycleScope` usage elsewhere suggests no established pattern for this call. `getToken` needs a non-null `Account`, so I assert `account.account!!` rather than passing a nullable value. The log keeps reporting only "received" or "null", never the token itself.

The base fragment is changing shape across the project. The other screens now override `getBindingInflater()` and `getLayoutId()` as functions rather than Kotlin properties, and set session flags through `setLogin`/`setSocialLogin`. That suggests `BaseFragment` and the session class now expose Java-style accessors, though I still need to confirm that. Every subclass, this one included, has to switch to the function overrides.

The Hilt annotation also moves to the explicit form, `@AndroidEntryPoint(BaseFragment::class)`, with the fragment extending the generated `Hilt_` class. That form does not rely on the Gradle plugin rewriting the superclass. It means the generic binding type is passed through the generated base class, so the type parameter has to go on that class.

The login observer switches over `APIState`. Once a result is handled, the value is set back to null, so the `when` needs an explicit `null -> {}` branch. That branch keeps the `when` exhaustive over a nullable subject and makes the reset a deliberate no-op, not a missed case.

For tests, Robolectric installs no content providers. The Facebook and Firebase start-up providers therefore never run, and `CallbackManager.Factory.create()` and the Firebase messaging calls fail. I call `FacebookSdk.sdkInitialize` and `FirebaseApp.initializeApp` at the top of `onCreate`, before `facebookLogin()` registers its callback. In a real app the providers have already run, so these calls should change nothing there. I should check that the `FirebaseApp.initializeApp` overload I use is harmless when a default app already exists. The Facebook entry point is deprecated but still usable.

A test should launch the fragment in a Hilt test host under Robolectric and confirm that `onCreate` completes. For Google login, it should pin down that `socialLoginAPI` is called with `Constants.SOCIAL_PROVIDER_GOOGLE` and the fetched token only after the fetch returns, and that `signIn()` is called only when the token really is null. A further case should push a null into `logInObservable` and check that no progress dialog or navigation follows.